The lesson download page opened from the course schedule's ⋯ menu has no test for pressing 开始下载 when no lesson is selected. Pressing the button with nothing chosen should do nothing, with no download and no toast. We want a test that pins this down, so that a later change cannot start empty downloads or show a misleading "已开始下载" message unnoticed.

Today the test class has one helper, startDownload(lesson). It builds a DBUserGoods with goods id 1004 and buy order 9001, opens the schedule, taps ⋯ and then 下载视频, and waits for the next activity. Then it taps the named lesson, clicks course_record_download_start_view and settles for 2000 ms. Every test goes through that helper, so there is no way to reach the download page without choosing a lesson first. I split the helper. A new downloadPage() does the setup and navigation and returns the download activity with nothing chosen. startDownload calls it and then does the lesson tap and the start click as before, so the existing tests keep the same behaviour. I prefer this to adding a nullable lesson argument, because a helper whose only job is to open the page reads more clearly.

The new test sets the network to Wi-Fi, because the existing "已开始下载" test does the same, and that rules out a network warning as the reason nothing shows. It taps the start view through Screens.tap and asserts that ShadowToast.getLatestToast() is null. That checks that no toast of any kind appears. A test failure would mean the app shows some feedback when nothing is chosen, which would need a look before deciding which behaviour is right.